The loan-info swap service hardcodes its MySQL JDBC URL, user name and password as static constants in the class. Every environment ends up pointing at the same database, and the credentials sit in source. These connection settings should come from deployment configuration so each environment can supply its own.

Today SwapOutInsertGjjTmpGrdkxxSjgljServiceImpl declares url, user and password as private static final String literals. These are a fixed jdbc:mysql address with a swap_db_user schema, plus a matching user and password. insertGjjTmpGrdkxxSjglj probably opens its connection with them, so changing database means rebuilding. The sibling Dwzhxx and Grzhxx services have the same pattern, and I am converting them alongside with their own key prefixes.

The class is already a Spring @Service, so the simplest fit is to inject the three values with @Value from properties gjj.grdkxx.url, gjj.grdkxx.user and gjj.grdkxx.password. The fields must stop being static and final, because @Value does not populate static fields. The method body still needs a look to confirm it only reads these as instance fields. Each deployment's configuration has to define the three keys, or the bean fails to start on an unresolved placeholder; I am deliberately not adding defaults so a missing setting is obvious. A test should boot the context with the properties set and check that the fields carry those values. The logger still references the Dwzhxx class; that is unrelated and I leave it.